Other modules can add a vehicle registration for a corporation only by depending on the concrete SvrPCarRegistrationBaseAppend service. They need a stable API contract for appending a vehicle, one that takes the input fields and returns the new row, so callers can stay decoupled from the implementation.

SvrPCarRegistrationBaseAppend is a Spring @Component built on CustomEntityService with a HeadInEntity input. Its class comment says it validates the input, inserts the vehicle for the caller's corporation and returns the stored row. At present it implements no interface, so any caller has to reference this concrete class. The need is a published contract. I am writing ApiPCarRegistrationBaseAppend in site.obvoro.dpl.api.car with one method, execute(IHandle, DataSet), which returns a DataSet and requires car_num_.

Moving the logic out of the service, or wrapping it in a separate adapter, would add a layer with nothing to gain. The class already extends the service base, so adding "implements ApiPCarRegistrationBaseAppend" is enough. Beyond the import, the class itself is otherwise unchanged in what I touch. I still need to confirm that an execute(IHandle, DataSet) with a matching signature exists, presumably inherited from CustomEntityService, or the class will not compile. Callers should probably be switched over to inject the interface. A test should check that the Spring bean resolves by the interface type and that calling execute with car_num_ set returns the inserted row.